When applying a wallpaper fails during the install flow, the saved install result still records that wallpaper as applied. Later screens or sessions then believe it succeeded. A failed apply should clear the wallpaper from the install result and persist that change.

In WallpaperFragment.updateApplyButton, after logging the analytics event and showing the toast, the code takes the InstallV2Activity host (only if attached) and calls openWallpaperSuccessIfDone(). Nothing there touches installResult, whether isSuccess is true or false. So the wallpaper recorded in installResult is probably set before the apply attempt and stays there even when the apply fails. Whatever reads the saved result afterwards would then treat a failed wallpaper as installed.

My fix is in the same host block. When isSuccess is false, I set installResult.wallpaper to null and persist it with saveInstallResult, run through lifecycleScopeIO so the write happens off the main thread. Both need new imports. I keep this inside the isHostAttached guard so it never writes to a detached activity. I also keep openWallpaperSuccessIfDone as the last step so the flow still moves on. That method reads installResult, so its check that the wallpaper step is done still needs a look, since the wallpaper will now be null. A test should check that after a failure the stored result has no wallpaper, and that after a success it is left unchanged.